The device network-configuration flow signals step outcomes over LiveDataBus using bare integers. The view model posts 2 for success and 3 for failure, and the activity compares against 1, 2 and 3. Nothing in either file says what these numbers mean, and the sender and the receiver only agree because both happen to use the same literals. A change on one side could quietly break the other. The meaning of each result code should be named in one shared place and used by both the view model and the activity. Runtime behaviour must stay exactly the same.

Today ConfigingDeviceVModel reports outcomes by posting integers to several LiveDataBus keys. It posts 3 on "config_net_get_code_fail" and "config_net_get_certificate_fail" when a response is not usable or onCallbackFail fires, and this happens in both the T9148 and T9150 paths. It posts 2 on "config_net_connect_network" once currStep passes CONFIG_STEP_SSID_5. It also posts 2 on "config_net_send_code_and_certificate_finish" when the step switch reaches CONFIG_STEP_PASSWORD_1. ConfigingDeviceActivity casts the payload to int and branches on 2 and 3, and on 1 as well for "config_net_result". Each number means the same thing wherever it appears: 1 is started, 2 is success, 3 is failure. That meaning is never written down, so anyone reading one side has to go to the other side to decode it.

The root problem is an implicit contract split across two classes. If someone edits a literal in the view model, the activity still compiles and simply stops reacting, and the config screen hangs on a spinner with no failure page. I want the meaning to live in a single shared definition. My plan is a NetLiveDataConst holder in the deviceconfignet constant package, with a nested ConfigResult group that has RESULT_START = 1, RESULT_SUCCESS = 2 and RESULT_FAIL = 3. Both files will import it.

I am not switching to an enum, even though a typed result would be tidier. The activity unboxes the payload with (int) bean.getT(), and other publishers may post plain ints on these same keys. An enum would change the payload type, and that cast would throw for any sender I missed. It would also force me to audit every listener of these keys. Compile-time int constants keep the wire format identical, and the comparisons stay the same int equality checks. I am also leaving the LiveDataBus key strings as they are. Turning them into constants is a reasonable follow-up, but it is a separate change, and I want this one limited to result codes.

The values must stay exactly 1, 2 and 3. Some other publisher I have not checked may still post raw literals on "config_net_result" or the other keys, and any shift in the numbering would break that sender without any error. Before I finish I should search the module for other sendLiveBean calls on these keys and for other literal comparisons on their payloads. Ideally I convert them too, or at least confirm that they use the same numbers. The activity has a note that a null or non-Integer payload throws on the cast. That behaviour is untouched here, and I am not changing it.

The activity side needs the same substitution wherever it compares against these codes. That covers the send-code branch, the send-code-and-certificate-finish branch, and the config_net_result branch. Any other case in that switch that compares the payload to 2 or 3 needs the same treatment so the file is consistent. I am changing only the literal comparisons. The UI actions in each branch stay the same: the step views, the result pages and the Chinese failure labels.

This is a pure refactor, so a test mainly needs to pin down that the values do not drift. A small unit test can assert that RESULT_START, RESULT_SUCCESS and RESULT_FAIL equal 1, 2 and 3. If the view model can be exercised with a stubbed network callback, a test can also check that onCallbackFail on the code request posts RESULT_FAIL on "config_net_get_code_fail". It can likewise check that advancing past CONFIG_STEP_SSID_5 posts RESULT_SUCCESS on "config_net_connect_network".